The command manager classes carry small bits of clutter: casts to Command on list elements that are already typed, a temporary variable that exists only to be returned, and a syntax-check result whose name suggests the opposite of what it holds. Tidy these so the code reads honestly, without changing behaviour.

In OldCommandManager, getPlayerCommand and getConsoleCommand pull elements out of getPlayerCommands() and getConsoleCommands() with an explicit (Command) cast. I'm assuming those getters return lists typed to Command, probably List<Command>, so the cast is redundant. I still need to confirm the return types, because a raw list would stop compiling once the cast goes. The help builder puts the new MultiPage into a local named help and returns it straight away, so I'll return the constructed MultiPage directly.

In CommandManager, the value from isSyntaxCorrect(line) is stored as syntaxCorrect and then tested with != null. A non-null value is what triggers sending getSyntaxMessage(), so the string really signals a problem, and I'll rename it to syntaxError. None of these touch control flow. Existing tests should still pass: lookup by equalsIgnoreCase, prefix-filtered help, and the syntax message on malformed input.